The two metadata loaders, one reading a remote URL and one reading an asset through its file descriptor, each repeat the same background body. That body creates a MediaMetadataRetriever, reads title, artist, album and year, falls back to four empty tags when the source can't be read, releases the retriever, and passes the tags to the listener. Any fix to that flow has to be made twice and could drift between them. I want the shared flow written once, so that each loader only says how to point the retriever at its own source.

Right now MetadataTask offers two static helpers, readTags and release. UrlMetadataTask and AssetMetadataTask each call them from their own doInBackground, inside an identical try/catch/finally. Each also stores its own listener and has an identical onPostExecute that splits the array into onMetadataLoaded. Both catch only RuntimeException and return new String[4] when the source is unreadable. The asset task also closes its AssetFileDescriptor in the same finally that releases the retriever.

I'll replace the helpers with an abstract nested TagTask<P> that holds the listener and owns doInBackground and onPostExecute, both final. The one thing a subclass supplies is setDataSource(retriever, source). I'm choosing that over keeping the static helpers because the helpers still leave the try/catch/release skeleton and the listener wiring copied in every subclass, and that copied part is what drifts. The hook is declared as throwing IOException so that a source whose setup throws a checked exception can still fit. The base catch therefore widens to IOException | RuntimeException. Both paths still return four null tags, the same as before. doInBackground takes varargs of a generic type, so it needs @SafeVarargs, which is allowed because the method is final.

Both subclasses have to change. The URL task reduces to a constructor and the setDataSource call with an empty header map. The asset task keeps closing its descriptor, but now in its own finally right after setDataSource, because the retriever holds its own reference once the source is set. That ordering is worth a comment, since it moves the close ahead of the extraction. Tests should check three things. A readable source delivers its tags. A failing source delivers four nulls and still releases the retriever. The asset descriptor gets closed on both success and failure.